The brightness seek bar listener in the video player keeps a field, n1, that mirrors every progress change but is never read; brightness is written from the bar itself on release. The dead tracking and its misleading comment should go, with behaviour unchanged.

Today the anonymous SeekBar.OnSeekBarChangeListener declares n1, sets it in onProgressChanged, and never reads it. onStopTrackingTouch writes Settings.System.SCREEN_BRIGHTNESS from seekBar.getProgress() and dismisses the dialog. The field's comment says what n1 follows, but it implies n1 matters, and it does not. The value that counts is the bar's own progress, which starts from seekBars.setProgress((int) counts). A release without a move therefore writes that starting value, and I want that said in the release comment rather than attached to a dead field.

I remove n1 and leave onProgressChanged as an empty override, because the interface requires it. I considered writing from n1 instead, but its initial 0 would set brightness to zero on a tap with no drag, so reading getProgress() is correct. The VideoPlayerView2 listener had the same unused progress field and has already had the same cleanup. A test should check that releasing without dragging writes the initial progress and that a drag writes the final position.